The data-binding classes look up variable ids such as viewData, contentItem and item through GlobalValueIds in app.injection. They should use the standard BR name instead, so these bindings match the data-binding convention that tooling and other code expect.

Today the card detail binding, like the other binding implementations, imports app.injection.GlobalValueIds. It uses GlobalValueIds.viewData in two places: in the setter, when it calls notifyPropertyChanged before requestRebind, and in setVariable, where it compares the incoming variableId before casting to CardViewData and calling setCardData. The behaviour is fine. What I want to fix is the name: data binding normally exposes these ids through a class called BR. So I switch the import to app.injection.BR and change every reference to BR.viewData. I am not adding an alias alongside the old name, which would keep two names for the same ids.

This rename reaches beyond this file. Every binding that uses viewData, contentItem or item needs the same change, including the payment-method and content-item bindings. I still need to check that BR in app.injection defines all of those fields and that no references to GlobalValueIds remain anywhere. A test should check that setVariable with BR.viewData returns true and applies the data, and that an unknown id returns false.